Two things are broken in the base activity. The bottom sheet dialog it opens never shows up for the user. The helper that says how far a given time of day ("HH:mm a") is from now returns a value that is far off. The sheet should open expanded, and the difference should be measured against today's date.

In the bottom sheet dialog's `onStart`, which runs after `onCreateDialog` has set `mBehavior`, the code sets the state to `STATE_HIDDEN`. So the sheet collapses out of view the moment it appears. I'll switch it to `STATE_EXPANDED` so it opens fully. Keeping it in `onStart` is still right, because `mBehavior` is already set there.

The time helper parses only a time of day with `SimpleDateFormat("HH:mm a")`. That yields a `Date` on the formatter's epoch default date, not today, and then subtracts the current instant. The result is a huge negative number no matter which time is passed in. Rather than change the format or the input, I'll copy the parsed date into a second `Calendar` and set its year, month and day from the current calendar. Setting only those fields keeps the parsed hour and minute, and both calendars use the device's default zone.

Edge cases: a time earlier today still gives a negative value, and the helper does not roll it over to tomorrow. A test should fix the clock and check, for example, that one hour ahead gives about 3,600,000 ms.